The Parcelable creators, StringBundleCreator among them, annotate createFromParcel, its Parcel parameter and newArray with a NonNull annotation qualified as swipeSensitivity.NonNull. It is unclear what that is, and it is not the standard AndroidX nullability annotation. These creators should carry the standard AndroidX nullness annotation so that lint, Kotlin callers and readers get the usual nullability contract.

StringBundleCreator's createFromParcel, its Parcel parameter and newArray are marked with swipeSensitivity.NonNull. I can't tell what that package is, and it is probably not something the nullness tooling recognises. The fix is to use the fully qualified androidx.annotation.NonNull in the same three places. I'm keeping the qualified form, not adding an import, so the header stays as it is. The same pattern appears in DataBundleCreator, ExtraBundleCreator, ConfigBundleCreator, ResultBundleCreator, ImportCredentialsRequestCreator, GetCredentialRequestCreator, ParcelableHolderCreator and the device-setup creators, so I'm updating those together for consistency.

Parsing behaviour doesn't change. The loops over validateObjectHeader and the constructor calls stay exactly as they are, and only metadata moves. Several other files change too, so I still need to search the project for any leftover swipeSensitivity references. I also need to confirm that androidx.annotation is a dependency of this module. A test doesn't need much: the module compiles, and lint or Kotlin interop sees these return values and parameters as non-null.